The view-binding classes, starting with ActivityPayonlineBinding, cast every findViewById result to the local variable's type, such as (Button) or (ImageView). The declared variable type already fixes that type, so each cast is redundant, adds noise to long lookup blocks, and draws redundant-cast warnings. Please drop these casts across the binding classes. Nothing else should change: the same ids, the same lookup order, the same reported missing id, and the same failure if a view has the wrong widget type. The aim is quieter, easier-to-read binding code.

In ActivityPayonlineBinding's bind method, a labeled block named missingId performs each lookup in a fixed sequence. It sets id to the resource id, calls rootView.findViewById(id), casts the result to the concrete widget type, and breaks out of the block if the result is null. The sequence runs from the confirm button and the back image through the alipay, ipx, weixin and yue rows, icons and checkboxes, the package texts and packageDetailLayout, and ends with the three payresult views. The comments rely on this order, because the last id assigned is the one reported when a view is missing. I have to keep that order exactly.

Each cast is redundant. findViewById is generic in its return type, so when the result goes straight into a variable declared as Button, CheckBox, RelativeLayout or another widget, Java infers the type from the assignment target. The explicit cast repeats what the declaration already says. That is why the IDE flags every one of these lines, and why each lookup line carries more noise than it needs.

The fix is simply to delete the cast and keep the declared type. I considered the other route the code suggests: keep the cast and declare the locals as View or with var. That would move the type information away from the declaration. It would also change what the locals look like to whatever later passes them into the binding constructor, which probably expects the concrete types. Keeping the concrete declaration and dropping the cast leaves a single place that states the type.

The main edge case is a widget-type mismatch, and I need to be sure it still fails the same way. With generic inference the compiler still inserts a checked conversion at the assignment. A view whose real class does not match the declared type should therefore still throw ClassCastException at the same line. The LoginBinding comment about cb_password and cb_setpassword depends on exactly that, and the LayoutActionBarBinding comment about acition_bar_left needing to be a CheckBox does too. The null checks, the break missingId paths and the id values all stay the same. In GongzhengRemindBinding, the tv_title lookup uses io.rong.imkit.R.id, and that qualifier must stay in place. I should also confirm that the project's compile SDK provides the generic findViewById signature. If it does not, removing the casts would not compile. I believe it does, but that still needs a look.

The same change has to go through the other binding classes in this family: GongzhengRemindBinding, LayoutActionBarBinding, LoginBinding and ActivityMsgcheckBinding, plus any others that use this pattern. In ActivityMsgcheckBinding there is a lookup between iv_icon and tv_reason that I would leave as it is, probably because it has no cast to remove. I must not reorder anything or touch the comments, since several of them describe the lookup order and the id choices.

This should be invisible to tests, so tests should confirm that nothing changed. Inflating each full layout should still bind successfully. A layout missing a given view should still fail with that view's id in the message, for example payresult_iv_stutas for a layout that has only the payment section. A view of the wrong widget type under an id such as acition_bar_left should still raise ClassCastException. A clean build with no new warnings in these files confirms the rest.